Tapping a link inside the in-app web view crashes the app when no installed app can handle that link, for example an unusual URL scheme. Such taps should be ignored quietly instead of crashing, so users can keep using the screen.

Right now `shouldOverrideUrlLoading` in `UrlOpeningWebViewClient` wraps every tapped URL in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. It calls `startActivity` on the view's context and returns true. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Schemes with no handler, or devices with no browser, will hit this.

I could check for a handler beforehand with `resolveActivity` on the package manager. That is an extra lookup, and package visibility rules on newer Android versions can make it report no handler when one does exist. So I'll catch `ActivityNotFoundException` around `startActivity`, do nothing in the catch, and leave the comment explaining why. The method still returns true, so the web view keeps its current page rather than trying to load the link itself. A test should confirm that a URL with no handler returns true without throwing, and that a normal http link still starts an activity.